When the server doesn't report a content length, the download reports broken progress values. If the transfer fails partway, the streams and the connection are left open. Downloads should report progress only when the total size is known, and should always release their resources.

Right now downloadFile loops over input.read(data), writes each chunk to output, and for every chunk switches to Dispatchers.Main to call onProgress(total.toFloat() / length). When the server gives no length, length is probably -1 or 0. Dividing by it gives negative or infinite fractions, which the UI then shows. Also, flush and both close calls run only when the loop finishes cleanly. If read or write throws, control jumps to the outer catch with output and input still open. The connection is never disconnected on any path.

I'll guard the progress call with length > 0 and skip it otherwise. I won't invent an indeterminate value, because onProgress's contract is a fraction. I'll also wrap the loop and flush in try/finally, and close output, input and conn in the finally block. Errors then still reach the existing catch, and onDone runs only after success. The call sites may need to handle the case where no progress arrives, so the callers still need a look. Tests should check that no progress is reported when the length is missing, and that the streams get closed when a read throws.